The echo list adapter uses short, unclear names for its library types and calls: the list type, the subscriber action it implements, the image-loading dependency it is built with, and the list's item, validity and loaded methods. They do not read as the published Realm, RxJava and Picasso APIs. The adapter should use those libraries' public names so it reads clearly and can be built and maintained against them. The sibling adapter and the Rx action classes need the same treatment. Behaviour must not change: row counts, binding, error handling and the full-list refresh on every emission stay as they are.

Today the adapter keeps a list of Conversation objects typed as io.realm.aq. It implements rx.c.b_2 so that each emitted list goes through call into setConversations, which replaces the list and calls notifyDataSetChanged. It holds a com.squareup.a.ad in a field named bus. getItemCount returns the size only when the list is non-null and both b() and d() pass, and returns 0 on any exception. onBindViewHolder binds a(position) and drops any exception. getConversation calls a(position) with no guard. None of these names say what they do, and they are probably not what the libraries export. In their place I use RealmResults, rx.functions.Action1 and com.squareup.picasso.Picasso, with get(position), isValid() and isLoaded().

This is a rename only. I keep every guard and try/catch exactly where it is, including the unguarded getConversation, so the type and method names are the only thing that changes. The field is still called bus even though it holds a Picasso. Renaming it would touch any code that reads the field, and that is a separate cleanup. The constructor parameter type has to change, so every caller must now pass a Picasso instance. I still need to check those call sites.

The same rename runs through the rest of the codebase. The echo and messages action classes move from rx.c.b_2 to rx.functions.Action1, including their create and getInstance return types. ConversationListAdapter switches to isValid, isLoaded and get. I also need to look for any remaining references to io.realm.aq, the short Rx names or com.squareup.a elsewhere.

A test should pin down the current behaviour. getItemCount is 0 for a null list, for an invalid list, for a list that is not loaded, and when a check throws; otherwise it equals the size. call forwards to setConversations. onBindViewHolder swallows exceptions from get.